Several fields on the Carrom canvas have names that say nothing true about what they hold. `blackCount`, for example, counts the human player's pocketed pieces whatever colour those pieces are. The game state should be renamed to say what each field means, so tests and save code stay readable and correct.

`CarromCanvas.blackCount` is not a black-coin count. The puzzle tests use it as the number of pieces the human has potted. It goes to 1 after a drop and back to 0 when a foul returns the coin, and the setup forces it to 8. It sits beside `cpuPieceCount` and pairs with `blackIndices`, which holds the human's piece indices. Similar misnomers exist elsewhere: `foulState` holds the red's cover state, `playerScore2` is the real player score, and `defaultSide` is a shot stage. I am renaming rather than adding aliases. Two names for one static would let the tests and the save writer drift apart.

The rename has to reach every reader: the midlet's save writer and its flags array, the save, championship and puzzle tests, and probably the loader that reads the same byte order back. The order of fields in the record must not change. Otherwise old saves break. The existing assertions, such as the count being 1 then 0, should pass unchanged under the new names.